Logging in with a password and changing the password both send the password through a GET request today. The password therefore ends up in the request address, and the app's HTTP cache keeps a copy of it on disk. That copy stays on the device after the screen closes, where anything that reads the cache directory can find it. Passwords should travel in the request body so the cache never holds them. Login and password change should behave as they do now for the user, and tests should confirm that neither password shows up in the cache.

Right now `LoginFragment` sends the login request with `ApiClient.getAsync`, and only when `canLogin` is set. `ChangePasswordFragment.submitPassword` uses `getAsync` as well, with the new password it reads from `oldPasswordEdit`. Since both are GETs, the parameters probably go into the query string. The HTTP cache under the app's cache directory keys its entries by address and stores responses, so the password sits in a file there. That is the whole cause: the request method is wrong, not the cache.

The fix that fits is to switch both calls to `ApiClient.postAsync`, which I expect sends the same parameters in the body. I could turn caching off for these endpoints or clear the cache after each call instead. That leaves a window where the file exists, and I would have to remember it for every sensitive call. A POST is not cached by default and keeps the secret out of the address, and the result handlers (`handleResponse`, the `ResultConsumer`s) don't need to change. I still need to check that `postAsync` takes the same arguments and that the test backend answers these paths on POST.

For tests, the A1 password login test and the A8 change-password test should each read every file in the `HttpCache` folder under the cache dir as UTF-8. They should assert that the password text ("secret1" or "changed1") does not appear. The helper has to cope with the folder not existing, because `listFiles` returns null then, and treat that as an empty cache.

Timing matters. In the login test I check after the login screen is finishing, when the request has finished. In the change-password test I wait until the "去登录" prompt shows, which means the second submit has completed, before I check the cache and answer the prompt. Both tests now read files, so they need `throws Exception`. The assertions that already exist about the user's state stay as they are.